Paging through VA Lighthouse results doesn't stop correctly when the server returns a single link. The check that should recognize "this is the only page" compares the wrong part of the link entry, so a lone self link is never treated as the end of paging. This affects every place in the VA API code that walks pages of records. I want a response whose only link is the "self" link to be treated as the last page everywhere, so syncing VA records ends cleanly instead of depending on whatever happens in the fallback branches.

In each paging loop in VaLighthouseApi, the code looks at `pagingData.link`. If there is exactly one entry and that entry is "self", paging is done. If there is more than one entry, it calls `getNextUrlFromLink` to follow "next". Otherwise `nextUrl` stays null. The one-entry test, though, reads `pagingData.link.get(0).url.equals("self")`. A link entry's `url` holds an address, not the relation name, so that comparison is probably never true. The "self" label belongs in the relation field, which the model exposes as `relation`.

Today a single-link response probably falls through every branch. That single-link case happens to leave `nextUrl` null, or leaves `done` unset, and what follows depends on each loop's fallback handling. Where the loop relies on `done=true` being set by this branch, the intent is clearly not being met. The comment above the first occurrence says outright that a single link ends paging. The fix is to compare `relation` instead of `url`.

I could also drop the "self" comparison and treat any single-link response as the end. The comments arguably support that reading. But keeping the explicit relation check preserves the existing intent and stays conservative: an unexpected single link that isn't "self" still takes the same path it does now. I'd rather fix the field name than change the semantics.

There are seven copies of this condition across the file: in the initial checks before the loops and inside the loops, in several fetch methods. All of them need the same change, or one record type will keep misbehaving. One edge case is a null `relation` on a link entry. The current code would throw on a null `url` in the same way, so the risk profile doesn't change. Still, I should check how the link model is deserialized and whether the JSON key maps onto `relation`. That is probably why the other changed files exist: the link class may need the `relation` field added or renamed so it deserializes from the Bundle's `relation` key. It also makes sense to confirm that `getNextUrlFromLink` already matches on `relation` and reads `url`. If it doesn't, following "next" would be broken too.

A test should feed a paging response with exactly one link, with relation "self" and some URL, and check that the loop finishes with `done` true after one page and makes no further requests. A second case should use two links, "self" and "next", and check that the next URL is the "next" entry's `url`. A third case with no links should confirm that `nextUrl` stays null and the loop exits immediately.